In the install cheat packs content, the branch that lays out the download/reinstall button row names its locals rowPolicy2, keyHash2, locals2 and materialized2. The numeric suffix suggests a sibling copy exists somewhere and makes the block harder to read and review. I want these locals to have plain, descriptive names consistent with the rest of the file, with rendering behaviour left exactly as it is. This is a readability cleanup only: the same row, icon and text appear, whether the content is being installed or reinstalled.

In this else branch (replace group -638614497) the code builds a RowMeasurePolicy from a SpacedArrangement of 8.0f and the given alignment. It hashes composer.compoundKeyHash, grabs the current local map and materializes the modifier. It then starts a reusable node, creating it with factory when inserting or reusing it otherwise, and pushes the policy, locals, composite key hash and modifier into the node through NodeUpdater and KeyHashUpdater. After that it emits the refresh or download icon and the matching text string. The only issue is naming: the "2" suffix carries no meaning inside this scope.

I'll rename the four locals to rowPolicy, keyHash, locals and materialized and update their four uses in the setter calls. The names are block-scoped inside this else branch. Before settling on them I still need to check the enclosing method for any variable already called rowPolicy, keyHash, locals or materialized that is in scope here, because Java rejects shadowing a local. If such a variable exists, I'd pick different descriptive names rather than keep the numeric suffixes. I won't reorder or restructure the calls: the order of createNode/useNode and the updater calls matters to the composer, and this change should touch identifiers only.

Nothing else needs changing, since the values and argument order stay identical. A test should pin down that both the reinstall and fresh-install states still render the correct icon and label (content_reinstall versus content_download_install) inside the 8.0f-spaced row. A successful compile confirms there are no name collisions.